Screens and dialogs get their localized text and the current language through a game accessor named `getAdHost()`, which is misleading. Text application and language lookup have nothing to do with ads. Call sites should ask for text formatting under a name that says what it does. That makes the screens easier to read, and harder to misuse or to break when the ad code changes.

Right now GameScreen calls `game.getAdHost().applyTexts(screenUi)` while it is being built. In onFocusChanged it records `lastLanguage` from `getAdHost().getLanguage(LanguageSetting.Scope.COMMON)`. In onShow it compares that value with the current language and reapplies the texts and labels only if they differ. The behaviour is correct, but the object's name ties text handling to advertising.

I will route these calls through `getTextFormatter()` instead and keep the arguments and the language-change check exactly as they are. The same rename applies in PauseOverlay, SettingsDialog, MenuScreen, LevelSelectScreen, the dialogs, DifficultyScreen, HelpScreen and ScreensTest. SettingsDialog assigns the result to a `TextProvider`, so the new accessor has to return something that satisfies that type. I still need to check whether the old accessor survives for the real ad work, and to fix comments that say "ad host". The existing ScreensTest language check, which after a restart expects RU from the COMMON scope, should keep passing with only its accessor call renamed, and that pins the behaviour down.